After a fresh sync to the cloud, the cloud contacts and call-log screens for a device still show the old locally cached list rather than what the server now holds. A delete made there may then act on stale entries. The screens should reflect the latest sync.

Right now getCachedContacts and getCallLogs in CloudBackupManager just read the per-device ".contacts" or ".calllogs" file under root and cast the result to a List. Nothing checks whether that file predates the device's last sync. So once a sync uploads new contacts, the screen keeps getting the old cache and never downloads again. I plan to compare the file's lastModified against device.getSyncTime(). If the file is older, I return null so the caller treats it as "no cache" and fetches from the server. A missing file has a lastModified of 0, which falls into the same null path. I'm putting this in one small static helper so both getters share the check and I don't add a separate sync-timestamp store.

Callers probably already handle null as "download needed", but I still need to check that in the contact and call-log activities. The test should open the contact screen before and after a second sync. After the sync it must show all three server contacts. Deleting the ticked 李四 should remove only that contact on the server, leaving 张三 and 王五.